The test host can only wait until a Lua function has been called at least once. Tests that need to wait for a second or later call each write their own polling loop. I want the shared test host to wait for a given call count, so those copies can go.

Right now GameHost.awaitLua loops until ShadowAppActivity.calls() contains the name. It idles the main looper between checks and fails after 10000 ms. A test that has already seen one call gets nothing from that check, because it is true immediately. So HelperIoTest keeps a private awaitLua(name, n) built on Collections.frequency. PicturesTest's lua helper also polls by hand, waiting for the count of that name to move off its earlier value.

I'll give awaitLua an overload that takes a count and loops while the frequency is below n. The single-argument form will delegate with n = 1, so existing callers behave the same. Comparing with "less than" is no worse than PicturesTest's "equals before" check, because neither can hang if two calls arrive before a check. After this, HelperIoTest drops its private helper and uses the static import, and the lua helper calls awaitLua(name, before + 1). The failure message should still list the calls seen so far. A test should show that waiting for n = 2 does not return after only one call.